This worker task's ANR handling calls helpers with unclear names such as Tg.q_2.o, Tg.j_2.E and vg.p_2.b. Nobody can tell from those names what the calls do. The code should instead use the standard Kotlin collection and string helpers that say what they do. Behaviour must not change: matching by process id and stripping the leading "ANR" from the message should work as before.

Today the task looks through the process error-state list for the entry whose pid matches. When the list is null it iterates vg.p_2.b instead, which is evidently an empty list. It then checks whether shortMsg starts with "ANR" using Tg.q_2.o, passing false, which is probably the ignore-case flag. It finds the position with Tg.j_2.E and cuts from three characters past it. Nothing in these names says what they do. Other classes also call the same Tg and vg helpers, so I'll use CollectionsKt.emptyList(), StringsKt.startsWith and StringsKt.indexOf, and keep the imports consistent. I won't rewrite the logic, which would risk changing behaviour.

The main risk is getting the arguments right. The old indexOf-style call has a trailing 2 that I read as a default-parameter mask, not a real argument. So the new call passes the start index 0 and false for ignoreCase. After a case-sensitive startsWith succeeds, indexOf should return 0. Tests should cover three cases. A message starting with "ANR" must have that prefix stripped. A message without the prefix must be left alone. A null error-state list must result in no match, with no exception.